A truncated or otherwise malformed JSON file under the world's solvenor data folder should not break the feature that reads it. This applies to the jail region, bans, homes, warps, back and death records. Today a corrupt jail region file can keep the jail feature from behaving sensibly. Instead, an unreadable file should be logged and treated as if no data exists. In the jail case, /jail should report that no jail has been set, and the server keeps running normally.

JailDataManager reads the region file with GSON.fromJson inside a try-with-resources block, but it only catches IOException. Gson reports bad syntax such as a cut-off object like {"dimension": by throwing JsonParseException, which is unchecked, so that error escapes the loader instead of being logged. The ban, home, warp, back and death managers have the same single IOException catch. I'll widen each catch to IOException | JsonParseException. Every one of those blocks already logs an error and falls back to empty data: HomeData and WarpData return fresh instances, back and death return the still-empty data object, and jail and bans just leave their state unloaded. I prefer this to a separate validation pass before parsing, because that would duplicate Gson's work and the existing fallback already gives the behaviour I want.

For this test class, I'll write a malformed region.json into solvenor/jail under the world root and rebuild ExampleHost on that world. Then I'll join Ops with level 3 and Pat, and have Ops run /jail Pat 1s. The test should check for "No jail has been set. Use /setjail first.", which shows the bad file was read as no jail rather than failing the load.